The ButterKnife annotations in InviteFriendActivity identify their views by raw integers such as 2131493698 instead of resource references. Nobody can tell which view each binding targets. The numbers also go stale as soon as resource IDs are renumbered, and then bindings and click handlers attach to the wrong views or to none. The bindings should name the intended views so they stay correct across resource changes.

Right now InviteFriendActivity binds recyclerView, invite, title and contactTitleLayout through @BindView with bare numeric IDs. onBackClick and onInviteClick are wired through @OnClick the same way. Those integers only mean something against one particular generated R table. Any layout or resource change that shifts IDs silently breaks the wiring, and a reader can't verify which view is meant. The same numbers show up elsewhere with readable counterparts. 2131493698 is used as recycler_view, 2131493920 as title, and 2131492981 as back in classes like FindFriendActivity and TitlebarBlock. So I can map them to R.id.recycler_view, R.id.invite, R.id.title, R.id.contact_title_layout and R.id.back.

I'd rather reference R.id constants than keep the literals with comments, because the compiler then enforces that the IDs exist. Note that invite is both bound and click-handled, so both annotations must use R.id.invite. Several other blocks and activities get the same treatment. I should check that the layout this activity inflates really declares invite and contact_title_layout, and that R is the right package import here. A test should inflate the activity and confirm that clicking back and invite reach onBackClick and onInviteClick.